The home screen test hardcodes 101 as the location permission request code, both when checking the request and when feeding back the grant. If the fragment's code ever changes, the test breaks or checks the wrong thing. The test should follow the fragment's own value.

Right now the test clicks the no-permissions button and asserts that the last requested permission carries request code 101. It then calls onRequestPermissionsResult with 101 and ACCESS_FINE_LOCATION granted. That literal mirrors a value inside HomeFragment. If the two drift apart, the assertion fails for the wrong reason, or the simulated result never reaches the fragment's handler. I want the test to read HomeFragment.LOCATION_PERMISSION_REQUEST. That means the fragment has to expose the code under that name, visible to the test, with its value unchanged, so behaviour stays the same.

I could just comment the 101, but that still lets the test and the fragment diverge silently. A shared constant keeps the request and its result tied together. The related cleanups in other tests follow the same idea: HTTP_OK instead of 200, and a clearer helper name. The test should still check that the request goes out, the grant is delivered, and the no-result layout state updates after pause and resume.